The OCR callback code in the ID-card flow is hard to read and maintain. The callback interface is named `Callback2`, which says nothing about its role. Parameters and locals have meaningless names such as `flag`, `flag1`, `s` and `baseresult`. Anyone tracing how a recognition result becomes the message and ID-card info handed back to the camera activity has to decode these names first. We want the callback contract and its implementers to read clearly, with behaviour unchanged, so that later work on the OCR result path is less error-prone.

The camera-side OCR callback implements `IdVerifyApi.Callback2`. Its `onResult(boolean flag, BaseResult baseresult)` returns early if the presenter's activity is null. On success it picks a face-side or emblem-side success string depending on `isFaceMode()`, then fills the ID-card info from the result cast to `OcrResult` and builds an `IDCardInfo`. On failure it chooses among three messages. The network-error resource is used when `errorCode` is below 0 and above -10100. The server's `errorMsg` is used when it is non-empty. Otherwise the generic `sdk_ocr_fail_reason` string is used. Everything then goes to `activity.onOcrResult`. The logic is fine. The problem is naming: `flag1` is really "recognized", `s` is the user-facing message, and `Callback2` hides the fact that this is the result callback for API requests.

I'm renaming the interface to `IdVerifyApi.ResultCallback` and giving the parameters and locals descriptive names (`ok`, `result`, `message`, `recognized`, `idCardInfo`). I'm deliberately not restructuring the branching or collapsing the message selection into a helper. Keeping the control flow line-for-line identical makes this purely a readability change that is easy to verify. Nesting the name inside `IdVerifyApi` avoids confusion with the separate top-level `com.tencent.authsdk.callback.ResultCallback` that `JsonResponseHandler` already implements. Where both types appear, references to the API one must stay qualified.

The interface rename ripples outward. `JsonResponseHandler`'s listener field and constructor need the new type. `PresenterCallback`, `ManualInputPresenter` and the `ocrCallback` field in `BasePresenter` must switch too. I'm also tidying those files in the same spirit: descriptive parameter names, `Toast.LENGTH_SHORT`, `View.INVISIBLE`, `Context.INPUT_METHOD_SERVICE` and `HIDE_NOT_ALWAYS` instead of bare literals. In `JsonResponseHandler` I'm dropping the desugar `ThrowableExtension` in favour of plain `printStackTrace`. Any other implementer or caller of `Callback2` still needs a look so the build doesn't break.

Since behaviour should not move, tests should pin down the existing outcomes. A null activity produces no call. Success yields `recognized` true with the face or emblem message depending on mode. Error code -1 gives the network tip. Error code -10100 with a non-empty `errorMsg` passes that message through, because the bound is exclusive. A null result gives the generic failure string with null info.